Some local names in the airport-mode screen make the code hard to read. The field holding the security waiting time differs only in capitalisation from the TextSwitcher that displays it. The intent extras Bundle is named after one of the values it holds, while that value itself carries a "String" suffix. The flight list screen has similar vague names for its header views, its hour-range parameters and its airport query value. I want these names to say what each variable holds, with no change in what either screen shows or does.

Right now ChooseAirportMode has a TextSwitcher called waitingTimeSecurity and a String field called WaitingTimeSecurity. The background task writes into the String with whatever avinorController.getWaitingTimeSecurity returns. onPostExecute then reads it, rewrites "0" to "< 1", picks the singular or plural minute text and pushes the result into the TextSwitcher. Both names appear on the same line in onPostExecute, and they differ only in the first letter. That invites a typo that still compiles in some places and fails in others. I'll rename the String field to waitingTime and leave the view's name alone.

In onCreate the Bundle from getIntent().getExtras() is called passedAirportCode, and the AIRPORTCODE value pulled from it is passedAirportCodeString. The Bundle holds AIRPORT as well, so naming it after one value is misleading. I'll call the Bundle extras and give the plain name passedAirportCode to the String. The null check, the fallback that cuts the last five characters of the AIRPORT name and strips the brackets, and the GetAirportName lookup all keep their logic and only take the new names. The comments there stay accurate as they are.

In Flights the same kind of cleanup applies. The TextViews type and airport become directionView and airportView. GetFlights' groundedTimeFrom and groundedTimeTo become hoursFrom and hoursTo. domInt becomes airportToQuery, because it holds the airport code, with "+INT" appended for international searches. The log text and the params array order stay the same, so doInBackground receives the same values.

Renaming rather than restructuring is deliberate. It keeps the change reviewable as behaviour-neutral. Fixing oddities along the way would mix concerns: onPostExecute ignores its result argument in favour of the field, and the field is mutated to "< 1". Those belong in a separate change. One thing to check: the old WaitingTimeSecurity field has no access modifier, so it is package-visible. I need to search the package for other references before renaming. Within the file, every read and write of it must move together: the assignment in doInBackground, the null/empty check, the "1" and "0" comparisons, the reassignment and the setText call. A missed one would fail to compile.

Since nothing is meant to change, a test should pin the current behaviour. A waiting time of "0" should display as "<queueWaiting>: < 1 <minute>". "1" should use the singular unit and "12" the plural. A null or empty value should leave the switcher untouched. On the airport side, an intent carrying only AIRPORT "Oslo (OSL)" should yield code OSL. An intent carrying AIRPORTCODE should take its name from GetAirportName. For Flights, an INT search should still build "code+INT", and a domestic search should use the bare code.